The EAN-5 extension decoder still relies on the old digit-decoding helper and the old result-point type. Those are being retired across the one-dimensional readers. It needs to use the shared equivalents so it compiles and behaves like the other readers.

Today the extension decoder reads each of its five digits through EanDigitDecoder.decodeDigit against EanDigitDecoder.PATTERNS. It takes the match modulo 10 as the digit, and a match of 10 or above sets that digit's parity bit. It reports its two result points as Point2 values. The other readers, like Codabar and the OneDReader rotation retry, are moving to Observer for points, and Point3F now extends Observer. So this file has to follow or it will no longer fit the ResourceEntry constructor. I'm routing digit decoding through ProductCodeReader.decodeDigit with L_AND_G_PATTERNS so there is one shared implementation and not a parallel copy.

The parity logic depends on the pattern table listing the L set first and the G set second, at indices 10 and up. I should confirm that L_AND_G_PATTERNS keeps that order. The two points keep the same coordinates: the midpoint of startEnd, then the end position, on rowNumber. A test should decode a known five-digit extension and check the text, the parity-derived check, and both point coordinates.